Tests that drive the UI with a real finger (a down and an up at a view's centre, sent through its window) each carry their own copy of that code. The diary test has one, the pay test has another, and the voucher, goods-order and wallet tests inline it. The copies have drifted. Some wait for layout and some don't. Some pick only a shown view whose text is exactly the word, while others take the first match. I want every test to touch the same way through one shared helper, so a fix to how touches are made applies everywhere.

In the diary test, `touch(View)` waits until the view has a width, finds its location in the window, and dispatches ACTION_DOWN then ACTION_UP at its centre through the root view. It then idles the main looper. Words are found with `word(root, text)`, which returns the first view from `findViewsWithText` without checking whether it is shown or matches exactly. The pay test's `touchWord` is stricter. It keeps waiting until a view is shown, has height, and has exactly that text. Its `touch`, though, does not wait for a width. The voucher and goods-order tests repeat the whole dispatch loop inline. Each copy is a slightly different idea of "the user touches this".

I'm moving the touch into one shared `Finger` class, with `touch(View)` and `touchWord(View, String)`. I'm not promoting one of the existing static helpers, because each lives in a test class that others would then have to reach into. In the diary test, the flower icon goes through `Finger.touch`. The dialog's 确定 and the row's 回复 go through `Finger.touchWord`, so a hidden or partial-text match in the dialog or row probably can no longer be picked. I'll keep the diary test's `word` helper for now and check whether anything still calls it. `MotionEvent` is no longer needed there. Each other test drops its own copy and its now-unused imports.

The shared `touch` should keep the diary version's wait for a laid-out view. Without it, a touch at a zero-size view lands at its corner. The diary flow is what pins this down. Touching the flower and confirming should still set `isfreshflowers` to "1" for follow-up 902. Touching 回复 should still show `et_comment`. The voucher and goods-order tab assertions should still see their line coloured 0xffff5500.